Several names in the player code are misspelled: playSoung, playOrPauseSoung, the appletrack field and the setAppleTracks setter, which takes a single track. The typos make the API confusing to read and search. Callers should use correctly spelled, consistent names instead.

In PlayerBO, the private playSoung starts MusicService. The public playOrPauseSoung toggles playback. The field appletrack holds one Track, exposed through setAppleTracks and getAppleTrack. The getter is spelled correctly, but the setter has a stray plural and the field has the wrong case. That mismatch is the real irritation: a reader expects a list from setAppleTracks, yet it stores a single Track. So I rename the field to appleTrack, the setter to setAppleTrack, and the two methods to playSong and playOrPauseSong. I keep the behaviour exactly as it is.

This is a plain rename, so every caller has to follow. MiniPlayerView, ParkinsoundsPlayer and PlayerTracksTest call playOrPauseSoung or setAppleTracks. Since playSoung is private, only PlayerBO itself calls it. I'm fixing the sibling typos at the same time: playSSong in MusicService, startThreadsTacks, BMP to BPM, GetLikeSoungThread and isBeatRuning. A compile-clean build is the main check. The existing test should still pass once it calls setAppleTrack.